Running code only on Lollipop and newer is clumsy: calling `atLeastLollipop` with a single trailing lambda does not work as expected. Callers want to write `atLeastLollipop { ... }` and get the block's result on Lollipop or newer, and null on older devices.

Today there is a Boolean `atLeastLollipop()` and a generic `atLeastLollipop(atLeastLollipop, preLollipop)` that takes two lambdas, the second optional. In Kotlin a trailing lambda binds to the last parameter, which here is `preLollipop`. So `atLeastLollipop { ... }` leaves the required first parameter unfilled and will not compile. Callers must instead write the lambda inside parentheses, which reads badly for the common case of having no fallback.

I will add an inline overload that takes one `block` and returns `T?`: `block()` when the SDK is at least LOLLIPOP, otherwise null. I am not reordering the existing parameters, because that would break current two-lambda callers. Overload resolution should still work. No arguments picks the Boolean function, and two lambdas pick the existing one. A single parenthesised lambda matches both generic functions, but Kotlin prefers the candidate that needs no default value, so it picks the new overload. It behaves the same either way. Call sites that use the awkward form can probably be simplified. A test should pin down both the null result below Lollipop and the block's value at Lollipop or above.